The chat message mapper and several neighbouring files import classes under aliases that hide or misstate what they are. AudioBubbleData is imported as FileMessage, SeparatorMessageType1Data as SystemMessageType2Data, DataMessageResponse as ZiaBotCardSegmentResponse2, and Gson's TypeToken as BaseListAdapter. Someone reading the code keeps reaching for types that do not exist or mixing up similar ones. Code should refer to these classes by their real names, so that reading, searching and navigating match the declarations. Mapping and rendering behaviour must stay exactly as it is.

MessageMapper turns server message bodies into bubble data objects and builds reply previews. It imports most of its model classes under aliases, and many of those aliases actively mislead. The audio bubble is called FileMessage, and the separator type is called SystemMessageType2Data even though the real SystemMessageType1Data is imported beside it. DataMessageResponse becomes ZiaBotCardSegmentResponse2 right next to the real ZiaBotCardSegmentResponse, and ImageModel turns into MediaData. The return type of parseOptionValue and parseInputType reads as ZiaViewTypeData but is actually BaseData. The same habit shows up elsewhere. Gson's TypeToken is imported as BaseListAdapter in the list type-token classes, and ZiaStepperType is imported as ZiaMultiSelectInteractiveType in the journey message view.

The cause is the aliases themselves, not any mapping logic. Every `is` check, every constructor call and every cast resolves to the right class already. The trouble is that a reader trusts the alias. A search for AudioBubbleData finds nothing in the reply-preview `when`. Someone seeing ZiaMultiSelectInteractiveType will assume it is a multi-select type, not a stepper. So I want each usage to name its real class. I'll drop the `as` clause on each of these imports and rewrite every use site to the real simple name.

One alternative would be to rename the aliases to something more accurate. That would still leave a second vocabulary on top of the real one, which is the thing that causes confusion in the first place. Another would be to rename the model classes to match the aliases. That would ripple through every other consumer of model5, model3 and model4, and the alias names are often wrong anyway, FileMessage for audio being one example. Using the declared names is the smallest change that removes the mismatch.

The main risk is name clashes. I need to make sure no dropped alias now collides with another simple name in the same file. In the mapper, DataMessageResponse and ZiaBotCardSegmentResponse are distinct names, and so are SeparatorMessageType1Data and SystemMessageType1Data, so that works out. In the chat controller file, SubmitCSATResponse was imported twice under two different aliases. It becomes a plain import listed twice, and that duplicate still needs a look. A few aliases in the mapper stay as they are for now, such as SeparatorMessageData as BaseBubbleData, MediaMetaData as ChatMediaMetadata and MediaType as MediaKind. Some comments still use the old names, like the note that says "Only a TextSnippetItem supplies a title" and the KDoc lines "Binds BaseListAdapter to …". They probably should be reworded so they don't point at names that no longer appear.

Every file that used the same aliases needs the same treatment, or the vocabulary stays split. That covers BaseJourneyMessageView and PairLabelCardView for ZiaCardNonInteractiveType and ZiaStepperType, the chat controller for its model3 and model4 responses and ui2 helpers, and the TypeToken subclasses. Changing the supertype of StringListTypeToken and the other list types from BaseListAdapter to TypeToken is a rename only, so the generic signature that Gson reflects on stays the same.

Since behaviour should not change, the main check is that everything compiles and the existing mapper tests still pass. A test should still pin a few cases. An audio message should map to an AudioBubbleData. A journey response reply preview should take its title only from a ChatTextSnippetType3Data first snippet. parseOptionValue should return a ZiaCardNonInteractiveType when the segment has a type, and otherwise a normal interactive type. That way the renamed `is` branches are exercised and not just compiled.